The invalid-contract-address test on the add-custom-token screen checks the warning by concatenating every text inside the warning view and trimming the result. That check is loose and fragile. The test should confirm that the warning's title itself shows the expected invalid-address message.

Right now the test enters "0x12" as the contract address. It then calls texts() on the warning_invalid_address view, trims the result, and compares it with ct_X_con_title_InvalidAddr. As I read the helper, it gathers text from every child, so the check depends on the warning layout holding nothing else and on whitespace being trimmed. If the warning gains a subtitle or an icon label, the assertion will either break or end up testing the wrong thing. I want to find the tv_warning_title TextView inside the warning, cast it, and compare its getText().toString() exactly, with no trim. This assumes the warning layout really has a tv_warning_title child, which I still need to confirm.

The rest of the test stays as it is. btn_add must remain disabled, and GET_TOKEN_INFO must not be emitted for the short address. The new assertion pins two things: the title carries the message, and it has no stray padding.